The mediation layer hands ad networks a weak reference typed as a nullable `Context`, but networks need a real activity to build interstitial, rewarded, app-open, native and banner ads. Nothing stops an application context from slipping through, so an adapter can get the wrong kind of context and fail in ways that only show up at runtime. The network contract now asks for a weak reference to an `Activity`. The wrapper that initializes networks and asks them for adapters should take that same type, so the compiler catches a non-activity being passed.

Today `MediationNetworkWrapper` takes `activityProvider: WeakReference<Context?>` in `initialize` and in each format loader: `loadInterstitialAdapter`, `loadNativeAdapter`, `loadRewardedAdapter`, `loadAppOpenAdapter` and the banner loader. Each loader casts `network` to `MediationNetwork` and, after fetching the consent payload, probably forwards that reference to the matching create call. The `MediationNetwork` interface now declares every create method with `activity: WeakReference<Activity>`. A `WeakReference<Context?>` cannot be passed there, so the wrapper's signatures are the mismatch.

One option is to keep `Context?` and cast the referent to `Activity` inside the wrapper before calling the network. I don't want that. It turns a type error into a runtime one, and the wrapper would have to choose what to do with an application context. Changing the parameter type to `WeakReference<Activity>` in all six functions pushes that requirement to the caller. The caller is where the foreground activity is known, so the check belongs there. The unused `Context` import goes away and `Activity` comes in. `Application` stays as the separate `context` argument.

The new type parameter is non-null, but `get()` on a weak reference can still return null once the activity has been collected. Adapters must keep treating a cleared reference as "no activity" and not crash. The wrapper only passes the reference along, so it should not dereference it early and hold a strong reference. For `initialize`, I should check whether the reference is handed to the network's initialization. If it is, the `InitializableNetwork` side probably needs the same type too.

Every caller of these wrapper functions has to change. That is likely the code that builds the weak reference from the current activity tracker, and anything passing the application or a `WeakReference(null)` needs a look. A test should use a fake `MediationNetwork` and check two things. Each loader should hand the network the very same `WeakReference<Activity>` it received. A reference whose activity has been cleared should still reach the network, and the load should produce an error or result, not a crash.